The chat message item views still use the base view's old members `mContext` and `mRootView`. The base view now exposes its context and root view under new names, so PersonalDareStartContentItemView no longer matches it. It should build its dare image and text content the same way as before, using the base view's current context and root view.

Right now PersonalDareStartContentItemView makes its dare ImageView from `mContext`. In `init` it reads the top margin dimension through `mContext.resources` and adds the image below `R.id.message_content` by casting `mRootView` to a RelativeLayout. `createContentView` also builds a BaseTextContentView from `mContext`. The base view hierarchy is moving to `context` and `view`. BaseChatMsgItemView and BaseMsgItemView already call `view.findViewById`, and the other item views use `context`. So this file has to follow along or it will probably stop compiling. The fix is to switch each reference to the new names. Nothing else changes: the layout rule, the margin and the click listener stay as they are.

For the ImageView property I could use the constructor parameter `context` directly, and that is probably what the name resolves to inside the initializer anyway. One thing still needs a look. `createContentView` runs during base construction, while this `init` runs after it, so `view` has to be set before subclass code reads it. The cast assumes the root is a RelativeLayout, as it did before. A test should check that the image view sits below message_content with the 30 gap margin.